The Facebook bidding adapters (interstitial, banner, native and rewarded video) cast `adItem` to `AdBase` each time they read its `adId` or `page`, or write `page`. The casts clutter every load, show and debug-log call. They also hide the real type that these adapters depend on. A new adapter that forgets a cast fails to compile, and a wrong cast fails only at runtime. I want the adapters to use `adItem`'s placement id and page directly, with no casts and no unused `AdBase` imports, and with the same runtime behaviour as today.

In `FacebookInterstitialBidder`, `load()` reads `((AdBase) this.adItem).adId` outside its try block, so a null `adItem` throws to the caller. `bid` and `handleBidResponse` pass `((AdBase) adItem).page` to `Log2.log` in their debug branches. `show(String page)` writes `((AdBase) adItem).page = page` before calling `interstitialAd.show()`. The same pattern appears in `FacebookBannerBidder`, `FbiddingNative` and `FbiddingVideo`. The casts exist only because the inherited `adItem` field has a type that does not expose `adId` and `page`.

The cleanest fix is to type `adItem` in the adapter base classes (`InterstitialBidderBase`, `BannerBidderBase`, `BaseNativeAd`, `BaseRewardedAd`, and probably their common parent) as `AdBase`, or as something that declares those fields. I could add getters or a helper that does the cast once. That would still leave the compile-time type wrong and only move the cast somewhere else. Fixing the declared type lets the compiler check every access. The base-class change is what makes the adapter edits compile, so the two land together. The code that assigns `adItem` then needs checking to confirm it always passes an `AdBase`. The other adapters that subclass these bases need a sweep for leftover casts and for `AdBase` imports that become unused.

Behaviour stays the same in the cases that matter. Casting null gives null, so a null `adItem` still fails at the field access. In the interstitial `load()` that still throws to the caller. In `FbiddingNative.loadAd` and `FbiddingVideo.loadAd` the read sits inside the try and is caught there. `FbiddingNative.show` still guards against null before writing `page`. `FbiddingVideo` still records `page` only after `rewardedVideoAd.show()` returns without throwing. The interstitial still records `page` before showing, and only when `interstitialAd` is non-null. The one real difference is that a non-`AdBase` item can no longer reach an adapter at all, where before it would have thrown `ClassCastException`. That check moves to compile time, at the point where `adItem` is assigned.

Tests should pin down that each adapter's load copies `adItem.adId` into `adId`. For the banner, `appId` should still be the part before the first underscore. `show(page)` should set `adItem.page` under the same conditions as now: before showing for the interstitial, after a successful show for video, and whenever `adItem` is non-null for native. The debug log lines should carry the current `adItem.page`. A clean build with no remaining `AdBase` casts in these adapters is the main check.